On the onboarding country page, the back-end's country list only shows if it arrives after the page has read its own list (the cached one, else the shipped one). If the fetch wins the race, the page's later read replaces it with stale data. The page should offer the back-end's list whichever comes back first.

Right now, when the fetched countries arrive, OnBoardActivity's showCountries passes them to every CountryFragment whose adapter is set. That only helps if the page already exists and has done its own read. If the fetch comes back first, the page either isn't there yet or is skipped because its adapter is null. Its own read then lands later and calls showCountries with the cached or shipped list. Nothing remembers that a fresher list already arrived, so the stale one wins.

I'll keep the fetched list on the activity in a public field, fetchedCountries, assigned when showCountries runs. The fragment's showCountries then prefers that field over whatever list it was handed. I'm doing this rather than delaying the page's read or queuing the push, because it covers both orders with one check. The fragment needs to import OnBoardActivity for the cast.

A test should cover both orders. In the first, background threads are kept busy so the shipped-list read queues behind a slow fetch, and the fetched entry must appear. In the second, the cache is cleared and the fetch returns late.